HTTP fetch results are returned as a TabItem, a UI-sounding type whose "index" holds the status code and whose "label" holds the response body. Every caller, including the playlist import in SongActions, reads like it is checking a tab rather than an HTTP reply. This is confusing and invites mistakes. Fetch results should be a dedicated response type exposing the status code and body under clear names.

Right now HttpFetcher.fetchResponse builds a TabItem from the status code and the content it read, and returns null on failure. In SongActions, fetchPlaylist fetches only the first URL and returns that TabItem. importFetchedSongs then imports only when the result is non-null and getIndex() equals 200, and hands getLabel() to SoundCloudParser.parseTrackObject. onPostExecute casts the task result to TabItem. The behaviour is fine. The trouble is that the names hide what the values are. Renaming TabItem's accessors is not an option, because TabItem probably still serves its real tab purpose elsewhere and that still needs a look. So I'm adding a small HttpResponse type with a status code and a body, plus a no-arg default of -1 and an empty string.

In this class I change fetchPlaylist's return type, importFetchedSongs' parameter, the 200 check and the body passed to the parser, the onPostExecute cast, and the Javadoc and comments. The null guard stays, since the fetcher still returns null on failure. Every other caller, such as the search and system-track fragments, the playlists fragment, the search loader and AppUtils.isClientIdValid, has to switch too. A test should pin down three cases: a 200 response has its body parsed, a non-200 response creates nothing, and a null result creates nothing.